The V11_8_To_V11_9 database update loads the signature image for "Assinatura(Rui Tavares)" from the classpath. If that image is missing or cannot be decoded, the update fails with an unclear error. It also never closes the resource stream. The update should fail with a clear message naming the signature, and the stream should always be released.

Right now the update passes the result of getResourceAsStream straight into ImageIO.read. If the PNG resource is missing from the jar, getResourceAsStream returns null and ImageIO.read probably throws an IllegalArgumentException that says nothing about which file is missing. If the bytes exist but no reader recognises them, ImageIO.read returns null. That null then only fails later, inside ImageIO.write, far from the real cause. The stream is also never closed.

I'll open the stream in a try-with-resources so it is closed on every path. I'll call ImageIO.read only when the stream is non-null. After that, a single null check on the image covers both the missing-resource case and the undecodable case. It throws an Exception whose message includes the assDavid name, so whoever runs the update knows which signature broke. That is better than two separate checks.

A test should check three things: a missing resource produces that message, a valid PNG still reaches the ByteArrayOutputStream, and the stream gets closed.